UserRealmSync returns zt.f_2.a when it does not force a refresh, and the meaning of that name is unclear. Elsewhere in the codebase the same value is being replaced by the standard RxJava empty completable. This file should do the same, so readers can see it completes at once.

Right now, when forceRefresh is false, UserRealmSync starts preloading both realms. It calls RealmStore.preloadRealm for the user realm with 60L and for the global realm with 5L. It then returns zt.f_2.a as the Completable. From how that value is used in other places (null guards, "completes at once" comments), it is probably an already-completed Completable. The other callers are moving to RxJava's CompletableEmpty.INSTANCE. I want this class to use that same value so the unclear zt.f_2 reference goes away here too.

I am choosing CompletableEmpty.INSTANCE over Completable.complete() because it matches what the sibling files use. The behaviour should not change: the preload calls still run before the return, and the caller still gets an immediate completion. The forceRefresh branch stays as it is. I also need to add the import. A test should check that with forceRefresh false the returned Completable completes with no error and that both preloadRealm calls still happen.